With a BPLZ printer, once the status query reports a fault such as a pause, isReadyToPrint keeps returning false and isPaused probably keeps returning true even after the fault clears. Both checks should ask the printer again every time, so callers see the printer's real current state and can go on printing.

In the BPLZ query class, isReadyToPrint first tests the cached pHSPara flags (PauseFlag, PaperOutFlag, OverTemperatureRange, PrintHeadPutUp, BufferFull, RibbonFlag). It calls getPrinterStatus only when all of them are clear. After a fault has been seen, the cached flag never gets refreshed, so the method returns false for good. isPaused also starts from the cached PauseFlag and returns true from it, so it probably has the same problem. The simplest fix is to call getPrinterStatus at the top of each method and then decide from the fresh flags. That also removes the duplicated condition in isReadyToPrint. Keeping a cache adds little here, since every query is a single ~HS round trip.

The test should pin down that the answer follows the printer and is not stuck on an old value. Using the fake printer, I answer ~HS with a paused first status line and the same second line. Then I switch to a ready line, which differs only in the pause field. isReadyToPrint must go from false to true, and isPaused from true to false.